Activities across the app still cast every `findViewById` result explicitly, e.g. `(ImageView)` and `(CheckBox)` in the settings screen. These casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly and consistently throughout the activities.

In `SettingsActivity.onCreate`, `back_btn` and `cb_dinggao` are assigned from `findViewById` with explicit `(ImageView)` and `(CheckBox)` casts. The same pattern appears in the help, setting-choose, main, photo and video list, and FTP preview activities. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Some lines in `MainActivity.InitView`, such as `iv_lock` and `rl_lock`, already omit them, which makes the style inconsistent.

I am only dropping the casts. I am not switching to view binding, which would be a much larger change. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The field types must stay declared as they are now, since inference depends on them. A test needs nothing beyond confirming the project compiles and the screens still wire up their click listeners.